In the Quanzi friend list, scrolling sometimes shows the wrong avatar, place or name on a row. When a friend has no image URL, no place or no name, a recycled row keeps whatever the previous friend showed there. Such rows should appear blank instead, so users never see another person's picture or details next to the wrong entry.

In getView of QuanziFriendListAdapter, when convertView is reused I pull the ViewHolder from its tag and fill it from the Friend. Depending on friendlist, the avatar comes from getToUserImageUrl or getUserImageUrl and the title from getToUserName or getUserName. Each value is written only when TextUtils.isEmpty says it is present. The subtitle follows the same pattern: an outer check, probably on the place being non-empty, guards an inner branch that sets the text. When a value is missing nothing is written, so the view keeps the last bound row's content. The comment in that block even admits this.

The fix is to add an else branch to each guard that resets the view: setImageDrawable(null) for the avatar, and empty text for the title and subtitle. I considered clearing every field once at the top of the recycle path, but that would clear fields the existing branches overwrite right after. Per-branch resets keep each field's logic in one place. The avatar reset stays inside the holder.mainimage != null check, because that view can be absent. ImageManager.bindCircleImage might still deliver an older load into a cleared view; whether it cancels by target needs a look. I will update the comment to match. A test should bind a full friend, then reuse the row for one with an empty URL, place and name, and check that the image is null and both texts are empty, for both friendlist modes.